The settings response is deserialized through different BundleUtils helpers depending on the caller. The splash screen uses one helper and the shared API callback uses another, though both do the same JSON conversion. Settings parsing should go through one consistently named helper, so the two paths can't quietly drift apart.

SplashViewModel's onSuccess builds a Type from an anonymous type-token class and passes data, a new JsonConverter, that type and the label "fromJson(...)" to BundleUtils.convertedObject. ApiResponseCallbackImpl does the same conversion through BundleUtils.parse. I don't want two names for the same JSON-to-object step. I'll settle on a single convertJson helper and point both call sites at it, keeping the arguments and the SettingResponse cast as they are. The rest of the settings handling stays the same in both files, including reading isSessionActive and the isOtpAllowed flag.

The old helpers may still have other callers. I need to search the project for convertedObject and parse, and either move those callers over or keep the old names delegating until they are gone. A test should feed the same settings payload through both paths and check that they produce equal SettingResponse values, including a null isOtpAllowed.